CallbackDispatcher and several similar callback classes implement a project-specific CompletionListener whose only job is a single accept of a nullable value. They should be usable anywhere the standard Java one-argument consumer is expected, so call sites stop depending on duplicate listener interfaces.

CallbackDispatcher implements a long list of listener interfaces, including tasks.CompletionListener. Its accept(object: Any?) routes on index: 6 invokes the callback, and every other value goes to SmsConsentHandler.d. The CompletionListener part adds nothing beyond that one accept method, and other classes such as CallbackAdapter and DelegatingConsumer carry their own CompletionListener imports from a different package. I plan to implement java.util.function.Consumer<Any?> instead. The existing accept override should satisfy it without a body change, and the Any? type argument keeps null a valid input. I am not merging the listener interfaces into one local type, because the standard interface already describes this shape and works with library APIs.

The other interfaces stay, and the index routing stays as it is. I still need to check every place that passes a CallbackDispatcher where tasks.CompletionListener is expected. Those sites have to take a Consumer, or the build breaks. I also need to check whether ErrorListener or another supertype declares a clashing accept. A test should confirm that index 6 invokes the callback, that another index such as 0 reaches SmsConsentHandler.d, and that a null argument is accepted through the Consumer type.